The selection tree for the spending-strategy announcement steps query is built with a set of short, unexplained helpers (`m_2`, `n_2`, `o_2`, `k_2`, `u_2`, and the `s` type), called as `a_2`, `b`, `c` and `e`. It is impossible to tell at a glance which calls mark a type non-null, which attach sub-selections and which attach arguments. Sibling query selection files have the same problem. I want this file written against the named Apollo runtime selection API, describing exactly the same fields, nullability, fragments and `input` argument, so reviewers can read and check it.

Today every field in this object is made by `m_2.a_2(name, type)` and closed with `.c()`. Nested selections hang off `.e(...)`, and arguments come through `.b(...)`. Fragment spreads use `n_2.a_2(typeCondition, possibleTypes)`, then `.b(...)` for their selections and `.a()` to finish. Types are wrapped with `o_2.b`, which acts as non-null, and `o_2.a`, which acts as list. The `input` argument is `k_2("input", u_2("input"))`, and `root` is typed `List<s>`. So `.b` means arguments on a field builder but selections on a fragment builder. That double meaning is exactly the kind of thing that makes this file hard to review.

These calls map one-to-one onto Apollo's compiled selection API. `m_2.a_2` becomes `CompiledField.Builder`, `.e` becomes `selections` and `.c` becomes `build`. The field-level `.b` becomes `arguments`. `n_2.a_2` becomes `CompiledFragment.Builder`, with its `.b` and `.a` becoming `selections` and `build`. `o_2.b` and `o_2.a` become the `notNull()` and `list()` extensions. `k_2` and `u_2` become `CompiledArgument` and `CompiledVariable`, and `s` becomes `CompiledSelection`. I'm doing a mechanical translation rather than restructuring anything. Other selection files, such as the category selector, budget and pro profile ones, get the same treatment, so all of them end up reading alike.

The part that needs care is nullability. Wrapping now reads inside-out as a postfix chain, so `o_2.b(o_2.a(o_2.b(SpendingStrategyAnnouncementModal.type)))` has to become `SpendingStrategyAnnouncementModal.type.notNull().list().notNull()`: a non-null list of non-null modals. That `list()` use is why this file also needs the `list` import. Some fields have no `o_2.b` and must stay nullable: `isImageLeftAligned`, `pill`, `wtpOvertakeModalDescriptionSection` and `isUpdatedUi`. It would be easy to add `notNull()` to them by habit. Doing so would change how the response is parsed, so I keep them bare.

The shape of the object stays as it is. The private lists stay separate values: `headerAndDetails`, `pill`, `primaryCta`, `adjustPricesIcon`, `setPricesIcon`, `wtpOvertakeModalDescriptionSection`, `steps` and `spendingStrategyAnnouncementSteps`. The two icon lists stay separate even though their contents match. Each fragment spread keeps its `__typename` field alongside it. Each spread also keeps its type condition and single-element possible-types list, and keeps pointing at the shared fragment roots: `headerAndDetailsSelections`, `ctaSelections` and `iconSelections`. The `input` argument still binds to the variable named `input`, as the doc comment requires. I update the declared type of `root` to `List<CompiledSelection>`. Whatever consumes `root` should then already expect that type, but that still needs a look in the generated operation class.

Beyond this file, the other selection files that use the same helpers have to be converted in the same way. Once nothing refers to the old helpers any more, they may be removable, but I would check for remaining references first. The fragment selection objects referenced here need to expose `root` as a list of `CompiledSelection` for the types to line up. That is probably already the case if they come from the same Apollo setup, but it is worth confirming.

A test should walk `SpendingStrategyAnnouncementStepsQuerySelections.root` and pin the tree down. It should check field names, exact type wrapping including the non-null list of non-null modals, and that the four nullable fields are still nullable. It should also check the `input` argument's name and variable binding, and each fragment's type condition, possible types and nested selections. Comparing the tree against one built from the same description before the conversion would catch any dropped or extra `notNull()`. Running the real query against a recorded response would catch a field name that has drifted.